Robolectric tests that wait on the main thread with awaitMainThread only see work that is already due. Anything posted with a delay never runs, so a screen that shows its result after a delay never reaches the awaited state. The wait should also let delayed work run.

Today awaitMainThread loops until the condition holds or 15 seconds of wall time pass. On each pass it sleeps 50 ms and then calls idle() on the main looper's shadow. idle() runs only the tasks that are due at the current looper clock. Under Robolectric's paused looper that clock does not move with Thread.sleep, so any postDelayed work, such as a debounce or a delayed reveal, stays queued forever. The new extend-parking test probably depends on this: it waits for amountView.isShown and for a SingleButtonDialog to appear.

I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock advances by the same step as the sleep. That keeps virtual and real time roughly together, and a 50 ms delay is reached within one pass. Jumping the clock far ahead each pass would also work, but it could fire timeouts early. Existing callers such as PromoCodeTest and the shared reservation-row helper should still pass. The extend test should pin the behaviour down, and the KDoc needs to mention that the clock now moves.